The invoice-configuration list view model still refers to its trigger through an unclear type, `n`, and an unclear method, `b`. It also overrides list hooks under names that no longer match the shared list base. The class needs to use the standard lifecycle types and the current list-model contract. That way it compiles and reads clearly alongside its sibling list models.

Today `InvoiceConfigVModel` holds an `n<Integer>` as its refresh trigger and pushes the requested offset into it with `b(offset)` from `loadPage`. A `switchMap` over that trigger runs `InvoiceConfigLoader`, and `getPages` hands the resulting `configs` LiveData to the view. The names `n` and `b` are unclear. The trigger is really a mutable LiveData, so I am typing it as `MutableLiveData<Integer>` and importing that type. I am using `postValue` so the offset can be pushed from any thread. Because `postValue` dispatches to the main thread later, a test should drive the main looper, or use an instant executor, before checking that a refresh emits.

The list base probably now expects `updateRange` and `getListData` instead of `loadPage` and `getPages`. The base class and every caller still need a look. The same rename is needed in the invoice log, lucky-draw log, point detail, money detail and family account models. `limit` and `lastItem` stay unused here. `InvoiceConfigLoader` ignores the offset it receives, so each trigger just reloads the whole configuration list.